The Weibo login listener hands the access token to a task class named `z_2`, and that name says nothing about what the class does. Give the class a descriptive name so readers of the login flow can tell what runs after authorization succeeds. Behaviour must stay the same.

When Weibo auth succeeds, `WeiboLoginListener` creates a single-thread executor and submits a `z_2` built from the constant 1, `weiboToken` and `weiboUid`. It then shuts that executor down and separately submits an `i_2` login task. The executor is named `recordWeiboAccessTokenService`, so `z_2` probably records the token, but anyone reading the listener still has to open the class to find out. I want the class itself named `WeiboTokenTask`, so the name says what it does where it is called.

This is a rename only. The constructor arguments, the leading `1`, and the submit-then-shutdown order all stay exactly as they are. The `i_2` call is unclear too, but I'm leaving it alone to keep this change small. I still need to rename the class file and update every other reference to `z_2` across the project, not just the import and the call in this listener. The build compiling is the main check. An existing login-flow test, if there is one, should still pass with the token recorded and the login task submitted.